The stack used for navigation can't be used outside its own module today. The stack type, its entry count, its check for more than one entry and its set of entry children are all marked internal, and so are the operations that create and push entries. Other modules that build flows on the newer compose plugin types need to create stacks and read them directly. I want that surface made public. The entry children should come back in the same subscriptions form those modules already use, still ordered bottom first and with duplicates collapsed.

Right now `Stack` is an internal data class holding an immutable list of entries, with the last entry as the top. Three extensions sit on it, all internal. `hasMultipleEntries` is true only for two or more entries, so an empty stack counts as single. `entryCount` is the list size. `entryIds` copies each entry's `pluginChild` into a `LinkedHashSet` and wraps it in a `PluginChildSet`, passing an extra argument of 3 whose meaning is unclear to me. The factory and the push operations next to it are internal too. So nothing outside the module can build or inspect a stack, and the newer compose-based flow code has to be able to.

The simplest fix is to drop `internal` from the class and its extensions and make the matching operations public. I'd rather do that than wrap them in a separate facade. Once `entryIds` is public, its return type has to be something callers already work with. I'll return a `SubscriptionsBuilder` and map the plugin children into its `children`. That also drops the `PluginChildSet` import and the puzzling 3. I still need to check that nothing relied on that argument.

The doc comment promises bottom-first order and duplicate collapsing. That only holds if `SubscriptionsBuilder.children` is an insertion-ordered set, so I have to confirm that before trusting the comment. An empty stack should yield an empty builder. Alongside this, the factory takes a `ComposePlugin` and builds its child with a fresh id, unresumed and not retained. Existing callers of the old factory and of `entryIds` will need updating, since the factory's name and both their types change.

Tests should pin down four things. `entryIds` order runs from bottom to top. A plugin child that appears twice shows up once. An empty stack gives empty children. `hasMultipleEntries` and `entryCount` come out right for zero, one and two entries.